The App tab's frequently used apps are not kept in step with the server. Opening an app from the grouped app list is not recorded as a use, and apps the user opened on another device never show up here. The frequently used list should reflect what the user actually opens, and it should follow the user across devices. That way the same recent apps appear wherever they sign in.

Today MainActivity starts the IM socket service, checks the connection and checks for app icon updates in its startup path, but nothing starts syncing recently used apps with the server. On the other side, the tap handler in the grouped app list only calls SearchHelper.handleSearchResultCommonClick, so opening an app there leaves no usage record behind. The cause is twofold: uses are never recorded from that view, and no periodic sync pushes them up or pulls down uses from other devices.

I'll start the scheduled recent-used-app work from MainActivity right beside the other startup jobs. The main screen is where a logged-in session begins, so it is a natural single place to kick the sync off, rather than starting it from each view that shows apps. In AppGroupItemView, I'll have the click first send the bundle's analyse event through AppManager before opening, so the use is counted the same way as elsewhere. Whether RecentUsedAppSechdule.startWork is safe to call again, when MainActivity is recreated, still needs a look. The test should seed a server-side recent use from "another device" and open the App tab. It should then open apps from a group and check that the frequently used section shows the remote app. It should also check that the local taps reach the server. Privacy-protocol consent is set in the test, so the sync probably depends on it.